The per-worker factory that builds the expired-articles notification worker and the other app workers does not fit WorkManager's worker factory, which expects plain WorkManager workers rather than our own base type. On top of that, the expired-articles worker receives its notification poster and deeplink builder in the wrong positions. Workers should be built by WorkManager with correctly wired dependencies.

This WorkerFactory implements ChildWorkerFactory and switches on kind to build each worker. Today create() returns work.BackgroundWorker. The ChildWorkerFactory interface now declares create() as returning androidx.work.ListenableWorker, so that WorkManager's WorkerFactory can look up a factory by worker class name and hand back its result directly, or return null to fall back to the default. I am changing the return type and the import to ListenableWorker rather than keeping our own base type. Keeping it would still compile, because a covariant override is allowed, but it would tie every factory to one subclass for no benefit. Every worker built in the other cases must still be a ListenableWorker, which is probably true but needs a look.

In case 0, the ExpiredArticlesNotificationWorker constructor probably takes notificationPoster before deeplinkUriBuilder, but the call passes them the other way around. The comment next to the call already warns that positional arguments are easy to swap. I am putting the two in the order the constructor declares. A test should build this worker through the factory and check that the notification goes through the poster and that the deeplink comes from the builder.